The notification screen has a link to mark all notifications as read. It is shown only when the list has items, but nothing sends that request to the server today. Users want one tap to clear every unread notification and then see the refreshed list with every row marked read.

The view model in NotificationViewModel loads the list and handles single-item reads. Each call follows one pattern: schedule the apiService call through appDataManager, set uiState to Loading, subscribe a ResultObserver with ErrorStateHandler, and register the observer with addDisposable. No method calls the bulk-read endpoint, putAllNotificationsRead, which does PUT notifications/all-mark-as-read. I'll add a method that follows the same pattern and tags the request as RequestType.ACTION rather than a list load, so the fragment can show action-style progress and errors. The response body doesn't matter, so ResultObserver<Any> is enough. On success I set Done and call loadNotifications instead of flipping read flags locally. That way the rows reflect what the server holds.

The fragment's mark-all link still needs a click handler that calls this method, and that wiring needs a look. A test should check the order: Loading(ACTION), then Done(ACTION), then a reload. On error it should check that ErrorStateHandler gets ACTION and no reload happens.